The fan, shade and thermostat dialogs each keep their own copy of the same plumbing. Each reads the device id from the arguments and rebuilds its view from device data on every refresh. The fan and shade dialogs also skip that rebuild while a slider is being dragged, and they share the same "show the label while moving, send the value when the finger lifts" slider code. Because of this, a fix in one dialog does not reach the others, and the fan and shade number sliders have already drifted apart. I want this behaviour defined once and shared by all three dialogs, with no visible change for users.

FanDialogFragment extends SarahDialogFragment and holds its own deviceId and isTrackingTouch. Its onCreateView forwards to a private createView, and that method rebinds the existing view when the inflater is null. refreshView calls createView with nulls unless isTrackingTouch is set. The fan has two slider paths. For a select attribute, the listener shows labels.get(progress).getLabel() while moving and sends labels.get(progress).getValue() on lift. For a number attribute, it computes a step from getStepSize (falling back to 1 when the size is not positive) and sets max and progress in those steps. It shows formatValue on the value and sends String.valueOf(progress * step + min). ShadeDialogFragment repeats the same onCreateView/refreshView pair and the same number-slider code almost line for line. ClimateDialogFragment has the onCreateView forwarding and a private createView too, but no slider.

The cause is plain copy-and-paste, and the copies already differ. The shade number slider clears its listener before calling setMax and setProgress, so a rebind does not run the old onProgressChanged. The fan number path does not clear it. The fan also shows formatValue(current), while the shade reads device.getValue(attribute.getId()). I plan a package-private abstract base that extends SarahDialogFragment. It will own a protected deviceId, the private tracking flag, onCreateView, the guarded refreshView, and an abstract protected createView. On top of that I add an abstract slider listener. It takes the text view and attribute key, asks subclasses for valueAt and labelAt, and handles the tracking flag and the setStatus call on lift. I also add a number-slider helper that follows the shade version, including clearing the listener first.

I am choosing an abstract listener with two small hooks over a single helper that takes a list of labels. The fan's select path maps an index to a label/value pair, while the number path computes a value from min and step. Two hooks cover both cases without forcing either shape onto the other, and the inner class can reach the tracking flag directly. Climate only needs the lifecycle part, so it keeps its own debounce logic and simply overrides createView.

Edge cases to watch. In the fan select path, someone needs to check whether the listener is cleared before setProgress(index) runs during a rebind; if it is not, the old listener fires first. In the number path, the fan's min comes from the attribute or falls back to 0, and max from the attribute or 5 or 3 depending on type. The helper receives these unchanged. A value below min would still give negative progress, as it does today. Once the number code moves out, the fan's local `current` and its Sarah import may become unused and need cleanup.

Tests should pin down several things. While a drag is in progress, refreshView must not rebind, and it must rebind again after the finger lifts. On lift, the select path must send the option's value, not its label, under the attribute key. The number path must send progress * step + min, with step falling back to 1 for a zero or negative step size. Rebinding must not trigger a stale onProgressChanged.